The wallet host's error interceptor and the space API's error interceptor each carry their own copy of the code that reads a failed response's body and parses it as JSON. Keeping two copies risks them drifting apart. Both hosts should share one implementation of that reading and parsing, and each should keep its own exception.

Right now BelveviaApiErrorInterceptor, on any non-successful response, reads the body as a string. If there is text, it builds a Moshi adapter for BelveviaApiErrorResponse and swallows any parse exception as null. It then throws BelveviaApiException with the code, the errors if any, and the message. SpaceApiErrorInterceptor reads and parses the body the same way with SpaceApiErrorResponse, then throws ApiException with the code and the error codes if any, without the message. I'm moving that reading into a static generic helper, errorBody, inside SpaceApiErrorInterceptor and calling it from both classes. It is package-private, and both classes sit in app.api, so no new file or public surface is needed. Once this uses the helper, the Moshi and ResponseBody imports here go unused.

Behavior has to stay the same. A missing or empty body gives null. Malformed JSON gives null and not an exception. IOException from reading the body still propagates. A test should cover three cases: a 4xx with valid JSON carries its errors into the exception, an empty or garbage body yields null errors, and the status code and message still come through.